The BLE data sender sometimes drops or stalls queued writes. When several sends are requested close together from different threads, two send tasks can start at once, or a command queued just as a task finishes is never sent until some later send call comes along. Separately, the send-result callback can crash if the sender is released between the write finishing and the UI-thread notification. Queued commands should always get sent, and release should never cause a crash.

Right now sendData offers the command to mCommands and then checks and sets isRunning without any lock, so two callers can both see it false and each call runTask. When a task finishes, onSuccess just clears isRunning. If a command is queued after the worker has drained the queue but before the flag is cleared, the caller sees isRunning still true and returns, and nothing picks the command up. I want the check-and-set in sendData and the clear in onSuccess to hold the same monitor, the sender instance. In onSuccess, after clearing the flag, I restart runTask if mCommands is non-empty. Offering to the queue stays outside the lock because that only needs the queue's own thread safety, which I should confirm for whatever type mCommands is. The failure path of the task probably needs the same reset-and-restart, since every finishing path must clear the flag, and that still needs a look.

The callback problem is that the worker checks mCallback for null but the UI Runnable reads mCallback again later, and release may null it in between. I capture it once in a final local and use that inside the Runnable. A late notification after release is accepted in exchange for no NullPointerException. Tests should fire concurrent sendData calls and assert that every command is written exactly once with no overlapping tasks. They should also queue a command right as a task completes and check that it still goes out, and call release while a write is in flight without a crash.